In LocalBoxActivity, the RecyclerView adapter overrides for the content list and the "enjoy" list name their int parameter just `i`. This hides whether the value is a view type or an adapter position, so the code is harder to read and review. These parameters should have descriptive names, and behaviour must stay exactly as it is.

Two adapters in LocalBoxActivity override onCreateViewHolder and onBindViewHolder. Each override takes an int called `i` and passes it straight on: to createItemHolder or bindItemHolder for ContentHolder, and to createEnjoyHolder or bindEnjoyHolder for EnjoyHolder. The trouble is that in onCreateViewHolder the int is the view type, while in onBindViewHolder it is the adapter position. Calling both `i` hides that difference at the call sites, and a later edit could easily treat a view type as a position.

I will rename the parameter to `viewType` in the create overrides and to `position` in the bind overrides, which matches the RecyclerView contract. This is purely a local rename. Signatures, return types and the delegated calls stay the same, so no callers or helper methods change. The helpers' own parameter names probably deserve the same treatment, but that still needs a look. Nothing here changes runtime behaviour, so no new test is needed. A compile and the existing UI checks are enough to confirm it.